Once a rewarded ad has been shown and dismissed, the provider still reports it as loaded and keeps the spent ad around. Callers trust isLoaded() to decide whether to offer or show a reward, so they may try to reuse an ad that is already consumed. After the ad is shown, the provider should report not-loaded until a fresh load succeeds, matching how the interstitial behaves.

Today AdxReward clears rewardedAd only when a load fails. In show(), the listener passed to rewardedAd.a() forwards its callbacks but never resets the field. So isLoaded(), which just checks rewardedAd != null, stays true after the user watches and dismisses the ad. The comments in the class say this outright: "Unlike the interstitial, rewardedAd is not cleared on show". That is the cause. Callers see a loaded ad that the SDK will not show again.

I'll null rewardedAd in the dismissal callback c(), before forwarding onDismissed(), so a caller that reloads from onDismissed() is not overwritten afterwards. I'm choosing dismissal over the display callback so the reference stays alive while the ad is on screen. The AdMob reward provider needs the same one-line reset so both providers agree. I'll also update the class doc and the two comments to say the ad is cleared once shown. A test should check three things: isLoaded() is true after a successful load, false after dismissal, and true again after the next successful load.